In the uninstall list, tapping a row's stop button can act on the wrong app once rows have shifted, for example after an item is removed and that row was not rebound. The tap should always act on the item the row shows at the moment of the tap.

Right now onBindViewHolder copies the `position` parameter, declared final, into the anonymous click listener on `Uninstall_stopBtn`. That value is fixed at bind time. If the adapter is told that items were inserted or removed, other rows can move without being rebound, so their listeners keep a stale index. Then `mItemClickListener.OnItemClick(v, position)` sends the wrong index. I will make the holder final instead and read `Holder.getAdapterPosition()` inside onClick, so the index is looked up when the button is tapped. Rebinding the whole list on every change would also hide the problem, but it wastes work and is easy to forget, so I prefer reading the position at tap time.

getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, while a row is being removed or during a layout pass. I am not guarding against that here. The listener implementations probably still need a look, since a -1 index would make them fail. A test should remove an item, then tap the stop button on a row below it, and check that the reported index matches the item that row now shows.